The trip screen keeps a field named `etaText`, but it does not hold an estimated arrival time. It holds the minutes elapsed since the request was made, and that value is later attached to the provider record shown after the trip. The misleading name invites wrong use and confuses anyone reading the trip flow. Rename it to say what it holds, with no change in behaviour.

In `TripFragment`, the string field `etaText` is set in one place. When there is no assigned provider yet, the code records or reads the request timestamp from `activity.userSession`. It then writes the minutes since that timestamp, `(System.currentTimeMillis() - initTimestamp)/60000L`, followed by the localized "mins" string. That is elapsed waiting time, not an ETA. The value is read in two places where the response is parsed with `parseProviderWithBill`, and both pass it to `provider.setMode` before `showProviderInfo`. A comment near the second of those also calls it "ETA text". The name is the only problem. A future maintainer could reasonably assume it is an arrival estimate and fill it from some other source.

I am renaming the private field to `elapsedTimeText` and updating its assignment, both `setMode` calls and the comment. Because the field is private, nothing outside this class refers to it, so a plain rename is enough. `setMode` itself is an odd place for the value. Renaming it, or moving the value to a clearer field on `RouteRecord`, would touch other files and alter the data model, so I leave it alone. There is no behavioural change, so no new test is needed. A quick check that the provider info still shows the same "N mins" text after a trip completes is enough.